The code-login screen's binding still refers to its two action views by generic names, secondTextView and thirdTextView, which no longer match the layout's view ids or the binding base class. The base class now exposes them as loginButton and sendCodeButton and declares a click setter that layouts can bind. The binding implementation needs to follow so that it compiles. The login and send-code buttons must keep their current click handlers.

Today ActivityLoginCodeBindingImpl clears the tags of secondTextView and thirdTextView in its constructor. In the initial bind (the branch guarded by the dirty-flag check) it attaches callback3 to secondTextView and callback2 to thirdTextView. The base class ActivityLoginCodeBinding now names those fields loginButton and sendCodeButton, in that order, so the old names no longer resolve. It also declares an abstract setClick taking a CodeLoginActivity. That means the impl must rename the references and implement setClick. The same rework is happening in the password, project-list and land-list bindings, each of which gains a setClick that delegates to setActivity.

I keep the callback wiring as it is: loginButton gets callback3 and sendCodeButton gets callback2. Only the field names change, so each dispatcher id still reaches the same branch of the click handler. I implement setClick by delegating to setActivity rather than keeping a second field, so "click" and "activity" stay one variable and the dirty-flag handling stays in one place. It is probably worth checking the layout XML to confirm the view-to-binding index order matches the constructor arguments. A test should inflate the binding, call setClick with an activity, and verify that tapping loginButton and sendCodeButton reaches the login and send-code handlers respectively.